With a staggered grid layout, the scroll listener reports the wrong first visible position. It takes the largest first position across spans, so items near the top of other spans get skipped. It should report the earliest item actually visible, so visibility logging is complete.

For a StaggeredGridLayoutManager, the listener fills one array per span from findFirstVisibleItemPositions and another from findLastVisibleItemPositions. It then sets both ends of the result with findMax. That is right for the end of the range. For the start it is wrong. With first positions [3, 5], the range starts at 5, so item 3 is visible but never reported to the callback. The start should be the smallest first position across spans.

I plan to add a findMin helper next to findMax and use it for result[0]. Spans can report -1 when they hold no visible item, and a plain minimum would pick that -1 and wrongly signal "nothing visible". So findMin skips negatives and returns -1 only when every span is empty. I also need to fix the comment that describes the largest-wins rule. I haven't checked how findMax treats -1 values, so that still needs a look. A test should pin down that [3, 5] gives a start of 3, that [-1, 4] gives 4, and that all -1 gives -1.